The chart tooltip class still refers to its chart-library marker base, its view-binding delegate, its offset point, its entry and highlight types, and its overridden methods through short, meaningless names. Other parts of the project have already moved to the libraries' real type names and the new package of SensorValueConverter, so this file no longer lines up with them and is hard to read or check. It should extend the chart library's marker view by its proper name and use the real binding-delegate API. Its behaviour must not change: it shows the formatted date and value, centred horizontally and placed above the highlighted point.

Right now ChartTooltip extends a base class called h_2. It holds its binding in a field typed m_2, built through l_2.a(...) with a callback from internal.e_2.a(). It overrides getOffset to return a com.github.mikephil.charting.utils.c_2, and it overrides a method named b that takes a data.g_2 entry and a k2.b_2 highlight. Inside b it reads e.f() and e.c(). From how they are used I can tell what these are: the marker base class, the view-binding property, the factory for ViewGroup bindings, the MPAndroidChart point, Entry, and Highlight. The getters are the entry's x and y, because x goes to formatTimestamp and y goes to formatValue.

The trouble is consistency, not logic. The other files that change with this one, such as InputView and BoatSystemStatusFragment, already use ViewBindingProperty, UtilsKt.emptyVbCallback, and the kotlin reflection types, and InputView uses ReflectionViewGroupBindings.viewBindingViewGroup. SensorValueConverter is now imported from app.sensor rather than app.model, so the old import here probably stops resolving. To keep this class compiling with the rest, it has to use the same names.

I'll swap each short name for its real counterpart:
- h_2 becomes MarkerView.
- m_2 becomes ViewBindingProperty, and its a(this, prop) call becomes getValue(this, prop).
- l_2.a becomes ReflectionViewGroupBindings.viewBindingViewGroup, with the same arguments: the binding class, CreateMethod.INFLATE, false, and the empty callback.
- c_2 becomes MPPointF.
- b(g_2, b_2) becomes refreshContent(Entry, Highlight).
- f() and c() become getX() and getY().

I'm choosing the library's own API over a thin wrapper around the old names. That matches what the sibling files do, and it lets @Override really check the signature.

The main risk is the override. If refreshContent doesn't match MarkerView's signature exactly, @Override should make the build fail rather than leave a method that is never called. I also keep the order inside refreshContent: the texts are set first and super.refreshContent comes after, so the marker is laid out with the new content. The offset stays at minus half the width and minus the full height. The delegatedProperties array and its getBinding signature string don't change. The date format, "dd.MM.yyyy, HH:mm" with the locale taken from the date_picker_locale string, stays as it is.

Elsewhere, I still need to check that SensorValueConverter actually lives in app.sensor now. I also need to check that any chart controller that creates ChartTooltip or sets it as the marker compiles against MarkerView.

For a test, I'd pin down that refreshContent, given an Entry with known x and y, puts the formatted timestamp in titleText and the formatted value in messageText. I'd also check that getOffset returns (-width/2, -height) after layout. A build check that the override binds to MarkerView would catch a signature mismatch.